The camera view code has leftover clutter in its aspect-ratio matching and frame-capture paths. In two places, a copy of the screen aspect is made under a different name and never modified. Elsewhere, a bitmap is stored in a local only to be returned on the next line. This makes the logic harder to read. Tidy these spots up with no change in behaviour.

There are two loops over supported preview sizes, one nested inside an outer block and another further down. Each computes aspectRatio from size.height and size.width, flipped when rotate_times is odd. Each then sets adjusted_screen_aspect to screen_aspect and never touches it again before subtracting it to get aspect_diff. The name suggests some correction was once applied, but nothing in the code does so now, so the variable only misleads a reader into looking for an adjustment. In the first loop it is even declared at the top of the loop body and assigned later, which spreads the noise further. I'll subtract screen_aspect directly in both loops. The nearest_aspect_diff comparison and the selection logic stay as they are. The frame-grab path builds a YuvImage and stores the result of yuv_to_rotated_bitmap in bmp_yuv_image just to return it. Returning the call directly reads better.

I considered pulling the duplicated aspect-matching loops into a shared helper. That would be a larger structural change than this cleanup needs, so I'm leaving it for now. None of this changes behaviour: the same doubles are compared, the same bitmap is returned, and there are no new edge cases. Any existing test of preview-size selection and frame capture should pass unchanged. A quick check is that the chosen preview size for a given screen aspect and rotation stays the same.